Every activity that makes a server request carries its own copy of the same failure-alert logic: it shows a "network unavailable" message when the phone is offline, and otherwise the exception's own message. This should live in one shared place, so the alert stays consistent everywhere and can be changed once.

In AllOrderActivity, both the three-day fetch and the beyond-three-day fetch catch an exception, log it, and then branch on myApp.isNetworkAvailable(this). The offline branch alerts "异常消息" with the network text, and the other branch alerts with e.getMessage(). The same block appears in LoginActivity, IncomeActivity, ItemDetailActivity, OrderDetailActivity, TodayOrderRemindActivity and CurMonthFinishOrderActivity. All of them extend BaseActivity, which already owns alert and toast. So the natural home is a public helper on BaseActivity that takes the exception. A static utility would still need the context and myApp, which the base class already has.

Each catch site keeps its own logging and finally/hideLoadding, and only the branching moves into the helper. ItemDetailActivity still calls hideLoadding inside its catch. Behavior should be identical, including a null e.getMessage() still being passed to alert. A test should confirm two things. Offline, the network text appears. Online, the exception's message appears, for both fetch paths.